The battery camera alarm settings screen has several reliability problems. It shows the wrong schedule type: with the alarm switched off, a stored schedule appears as "always" because the alarm switch is consulted rather than the schedule switch. A failed cloud save or load can crash the app instead of just showing the failure toast. After a failed cloud setting change, the cached config keeps the rejected value even though the screen rolls back. A schedule error with no previous plan crashes. Pending requests outlive the screen. All of this should behave predictably.

Right now, the code that derives the schedule type from the stored model passes `model.isAlarmEnabled()` into `resolveSchedule`. The comment there already admits that this is the alarm switch, not the schedule switch, and that a stored schedule resolves to ALWAYS whenever the alarm is off. The fix is to pass `model.isScheduleEnabled()` and rewrite the comment to say the schedule switch decides. The start and end times and week days passed along stay the same.

The crash risk comes from the many chains that end in a bare `subscribe()`: the `saveAlarmPlan` calls for always, custom, day and night, the cloud setters, the hub and status loads, and the multi-info path. Many of them handle errors in `doOnError`, but that is only a side effect. With no error consumer at the subscribe site, RxJava still treats the error as undelivered, which probably ends in an OnErrorNotImplementedException crash. I could move each `doOnError` body into the subscribe call. But the existing pattern of doOnSubscribe, doOnError and doFinally already does the UI work and runs in a clear order. The smallest consistent fix is to supply empty success and error consumers: `() -> { }` for Completables and `value -> { }` for streams that emit values. The one lambda-based subscriber that already has an onNext gets an empty error consumer added.

For the cloud setters (`setSirenType`, `setSirenDuration`, `setModes`, `setSirenVolume`, `setEnabled`), each one mutates the object from `repository.getAlarmConfig()` in place before building the save request. On error, only the LiveData is rolled back. The doc comment openly says the cached config is not. The next save then sends the rejected value again. I'll capture the config's own previous field value before mutating it and restore that value in the error callback, next to the existing LiveData rollback. It matters that I capture from the config, not from the LiveData fallback. The LiveData fallbacks are UI defaults; the volume fallback, for example, is a slider level and not a volume string. The captured values may be null, for example the duration as an `Integer`, so passing them back unchanged is what I want. For modes, I keep the previous list reference, which is fine as long as callers hand in a new list rather than mutating the old one in place; that still needs a look. The doc comment gets updated to match.

`restoreScheduleOnError` dereferences `previousPlan.getSchedule()` without a check. If no plan was ever loaded, the error path itself crashes. The toast should still appear, so I'll post it first and return early only when the plan is null.

`onCleared` currently disposes only `sirenTimer`. The multi-info subscriptions are added to `disposables`, but that composite is never cleared, so their callbacks can fire against a dead ViewModel. Calling `disposables.clear()` there fixes that, and the comment needs to say so. The other fire-and-forget chains are still not tracked, and the comment should stay honest about that rather than claim more.

Tests should cover these points. A model with the schedule switch off but a stored window resolves to ALWAYS. The same model with the switch on resolves by its times, independent of the alarm switch. A failing `buildSaveRequest` leaves both the LiveData and the cached config at their prior values and posts the failure toast. A failing `saveAlarmPlan` does not throw to the global error handler. `restoreScheduleOnError` with a null plan only posts the toast. After `onCleared`, the composite holds no live disposables.